The battery notice's dismiss handling on the home screen sits inside a generic multi-case action dispatcher, SwitchTask2, as one numbered case among unrelated ones. That makes it hard to find, read and test on its own. It should be its own self-contained action, with unchanged behaviour.

Right now SwitchTask2's case 13 casts `second` to a Context and `first` to an mf3 counter. It writes the current time to "battery_notice_dismissed_at" in the "home_prefs" preferences with apply(), so the write is asynchronous. Then it increments the counter through `i(h() + 1)` and returns `l25.a`. Nothing about this case depends on the other branches, so I'm moving it into its own Action class and deleting case 13 from the switch. The related ActionTask2 and ToolCoroutine cases are getting the same treatment. I'm keeping the body word for word, including the `getClass()` call that throws on a null context, so behaviour doesn't drift.

The new class keeps the same `first`/`second`/`opcode` layout. Its constructor takes the context and the counter in that order and stores them as `second` and `first`. Every place that currently builds SwitchTask2 with kind 13 probably has to switch to the new type, and I still need to search for those callers. Otherwise they would reach a switch with no case 13, and I need to check what the dispatcher does then.

A test should check three things. After one dismiss, the counter goes up by exactly one. The timestamp lands under that key in "home_prefs". A null context still throws.